The lazy-injection helper classes for MatchesFragment, including the one for ChallengeUsUseCase, take constructor arguments and then copy each one into a separately declared private field. That is redundant boilerplate. They should hold the same state more idiomatically, with no change in how they behave.

Today MatchesFragmentInjectChallengeUsUseCase takes callbacks, qualifier and parameters as plain constructor parameters. It then declares three private vals initialised from them. Each invoke repeats the root-scope lookup using those fields. The cleanest fix is Kotlin's private val constructor properties. They keep the same names, types, nullability and visibility, so invoke and its doc comment need no change, and the Function0<ChallengeUsUseCase<*, *>> supertype stays the same.

I'm not choosing an init block or a data class. That would add behaviour or public equality the class never had. The sibling injectors for SignIn, UserLogOut, GetMatches, QuickMatch and the others get the same treatment, and the internal modifier stays where it already exists. In the User injector I'm also shortening the fully qualified return type. That probably needs an import, which I still need to check. The other files probably follow the same pattern and should be checked too. A test should confirm that invoke still resolves from the root scope with the qualifier and parameters it was given.